The clipboard touch listener still uses placeholder parameter names such as paramClipboardActivity and paramMotionEvent, which makes its constructor and onTouch hard to read. Give the parameters plain, meaningful names so the code reads clearly, without changing any behaviour.

Right now ClipboardDetectorTouchListener takes paramClipboardActivity and paramGestureDetector in its constructor and stores them in the activity and detector fields. onTouch receives paramView and paramMotionEvent. It passes the event to the detector, ignores the detector's result, and returns whatever activity.webParent.onTouchEvent reports. The names only repeat the types. I'm renaming them to activity, detector, view and event, the same cleanup the neighbouring clipboard and download listeners are getting.

Because the constructor parameters now have the same names as the fields, every assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself and the final activity field would be left unassigned, so the class would not compile. The existing comment about the detector result being dropped still applies, and I'm leaving that behaviour exactly as it is. It's a pure rename: no signature types change and no callers need touching. The only check worth adding is that touches still reach both the detector and webParent, and that webParent's return value is passed back unchanged.